The hand-written protobuf builders, RequestBuilder2 among them, are bound to GeneratedMessage.BuilderParent in their constructors. That ties them to one protobuf runtime's nested parent type. They should build and run against the protobuf runtime the project now uses, without their callers or behaviour changing.

Today RequestBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-visible overload takes the parent plus a BuilderHelper and delegates to it. The helper only tells the overloads apart and is not used. Naming BuilderParent in these signatures hard-wires one protobuf version's nested type. The same pattern repeats across PairBuilder, ConfigBuilder3, RecordBuilder, AgentMessageBuilder and the other builders, so all of them move together.

I'll take the parent as a plain Object and hand it to super through a single adapter, BuilderParents.of. Then the version-specific conversion lives in one place and not in every builder. The constructor body stays as it is. componentInfo_ still starts as the ComponentInfo default instance. Callers such as the message classes keep passing whatever parent they have. The adapter still needs a look for how it handles null and unexpected types. A test should build a nested RequestBuilder2 through its parent and check that changes still notify the parent.